Across the app's Volley request helpers, each method copies its shared request queue into a throwaway local variable just to call add once. This redundant aliasing makes the code noisier and hides that a single shared queue is in use. Clean it up without changing any behaviour.

In MoreJoinVolunteerActivity, the request method lazily creates the static sQueue from the application context if it is null. It then assigns it to a local RequestQueue mQueue, builds a POST JsonObjectRequest with the listener and errorListener, and adds the request through mQueue. The local never gets reassigned, so it is only an alias. It adds a name that suggests a separate queue where none exists. The same pattern shows up in the other activities and in HttpVellory, where the local holds the result of a getter such as getQueue or getRequestQueue. I'm cleaning up all of these together.

Behaviour shouldn't change. After the null check, sQueue is non-null, so I can call sQueue.add directly, and the lazy initialisation stays where it is. Where the queue comes from a getter, I'll call the getter inline at the add site. That should be harmless if the getter just returns a cached queue, but I still need to check each getter to be sure that calling it later has no side effects. Once the local is gone, the RequestQueue import may be left unused in some files, so I'll check that too. A test only needs to confirm that the request still reaches the shared queue.